In the profile car list, a row whose id doesn't match any known gift can still show another car's image once the list is scrolled, because the reused row keeps its old picture. Such rows should show no image instead of a wrong one.

Right now bindItem in ProfileCarAdapter's view holder looks up GiftRepository.getLiveGift(item.id). It calls bind.ivCar.setImageURI with the thumbnail only when that lookup returns something. When the lookup returns null, nothing touches ivCar. Since RecyclerView reuses view holders, a row bound to an unknown id keeps whatever image the previous item put there. That is the stale picture users see.

The fix is to handle both outcomes on every bind. I'll keep the lookup in a local and set the thumbnail URI when there is a gift. When there isn't, I'll clear the view with setImageDrawable(null). I'd rather clear it than add a placeholder image, because no asset for that is evident here and the old behaviour for a fresh row was simply no image. A test should bind a holder with a known id, rebind it with an unknown one, and check that ivCar no longer holds a drawable. A known id should still load its thumbnail.